Starting img.ly's photo editor from the library flow should leave it sitting on its main menu, the root of its tool stack, with no tools offered. The editor needs to build the panel for each tool, and today a tool's panel data cannot produce that panel.

PanelData extends AbstractAsset and holds dataClass, which is written with writeSerializable and so travels as a Class object after the asset's own fields. Nothing turns that class into a panel, though. The editor probably treats registered tool data as adapter items that create their panels from a StateHandler. So I make PanelData implement AdapterItem and add createPanel. It calls dataClass's (StateHandler) constructor by reflection and casts the result to AbstractToolPanel. I am not adding a factory per tool, because the class is already stored and serialized. If the constructor is missing, the method returns null rather than throwing.

Tools need to be registered too. UiState gets an addPanel that a tool's module calls as it loads. The library flow test should build PhotoEditorActivity, check that it reaches RESUMED, and check that UiStateMenu's currentToolData id is "imgly_tool_mainmenu", with nothing uploaded afterwards.